The home screen content pulls in several components through bare top-level packages: the ongoing mission card, the service grid, theme colors, the banner card, and the where-to menu. These components now sit under the app's namespaced packages. The home content should import them from those locations so the module builds and stays consistent with the rest of the app.

Today homeContent imports OngoingMissionCard from mission, serviceGrid from services, themeColors from theme, bannerCard from userbanner and WhereToMenu from whereto. Neighbouring imports already use the app-prefixed layout, such as app.booking.ui2 and app.placetype. The other files that change together with this one probably move these components under app.mission.ui, app.services.selection, app.theme, app.ui.banner and app.home.ui. Once they move, the old imports no longer resolve. I only need to repoint the imports. The call sites keep the same names, so nothing in the body changes.

pullrefresh.PullRefresh and syrolix.recentDestinationsContent stay where they are, because those packages are not part of this move. I still need to check that every other file referencing the old packages is updated, and that the new packages keep the same visibility. Compiling the module is the main check, plus a preview or screenshot test confirming the home content still renders the card, grid, banner and menu.